In the select-activity screen, opening the sub-activity dialog for an activity, typing in its search box and closing it can leave that activity with fewer sub-activities than it really has. The next time the dialog opens, some entries are missing. Picking or removing a sub-activity after filtering can also record the wrong item, or fail to find it. Every opening of the dialog should show the activity's full set of sub-activities, and each pick or removal should apply to the row the user actually tapped.

In SelectActivity the dialog builds a SubActivityAdapter straight from the activity's own subActivities list. I understand the adapter filters whatever list it gets in place. If so, a search inside the dialog trims the activity's real data, and the trimmed list is still there when the dialog opens again. The adapter's positions also end up out of step with any other list. Both onButtonClicked and the save path look up subActivities.get(position) to read an id or text, and they depend on that list being the same one the adapter is showing.

The smallest fix is to pass the adapter its own ArrayList copy, shownSubActivities, and to resolve every position against that copy. A position from onButtonClicked or getSelectedPosition() then indexes the list the user is actually looking at, and subActivities stays whole. I could instead make the adapter keep separate full and filtered lists. That touches adapter code other screens may use, and I would still need to check how its filter works, so I am keeping the change local. The removal loop compares ids with ==. It is already written that way, and whether it is right depends on the id type, which I should check but not change here.

A test should open the dialog, filter, close, reopen, and confirm every sub-activity is listed. It should also filter, select an item, and confirm the right id and text are saved. Other screens that pass shared lists to SubActivityAdapter probably need the same check.